The Realm model classes implement proxy interfaces with unclear short names like v3_2 instead of the per-class proxy interface names Realm generates. RealmStoreValueCardInvite and its sibling models should implement the properly named per-model interfaces, so they stay readable and line up with the generated proxies.

RealmStoreValueCardInvite extends RealmObject and implements io.realm.v3_2. That name says nothing about which model it belongs to. Realm's annotation processor generates an interface for each model, named after the package-qualified class with a RealmProxyInterface suffix. Here that is com_seltatix_DrabeLioCoreSDK_Models_RealmModels_RealmStoreValueCardInviteRealmProxyInterface. I am switching both the import and the implements clause to that name. Renaming the short interface in place would keep the code disconnected from what the processor emits, so I don't take that route.

The other models get the same treatment: DiscountItem, ValueHolder, DateRange, Badge, Category and more. Where they override accessors with short names like a0, e or N1, those become realmGet$field names. Callers such as getKey and getCategory are updated to match. In this class, the part shown only touches the import and the implements clause. I still need to check its overridden accessors against the generated interface. A compile of the models is the real test, and it should confirm each class satisfies its generated interface.